Every time an AllowNextVisitDialog is constructed, it registers a new rebuild listener. Old listeners pile up and point at instances whose popup may never have been created, so a rebuild request can hit a null popup or rebuild the wrong one. Rebuild requests should refresh only the popup currently on screen.

Today the constructor calls NotificationCenter.register for AllowNextVisitActions.REBUILD_POPUP on every construction, and each callback captures that instance's popup field. That field is only assigned in showInternal, and only when isNeedToShowOverridePopup is true. So an instance that never shows leaves a listener that will dereference a null popup. Instances that did show keep rebuilding stale popups. Nothing unregisters these callbacks, so they also accumulate.

The view and presenter are already static and set up once inside the view == null guard. I'll move the registration into that same guard so it happens exactly once. I'll also add a static shownDialog that showInternal sets to this when it actually shows, right before posting CONFIGURE and building the popup. The single callback then rebuilds shownDialog.popup only if both it and the dialog are non-null. I'm not unregistering per instance, because there is no clear teardown point visible.

A rebuild posted before any dialog is shown, or while the popup is still being built, should simply do nothing. shownDialog is never cleared on dismiss, so a late rebuild could still hit the last-shown popup. That probably deserves a later look.

Tests should pin down three things. Constructing several dialogs leaves exactly one listener. A rebuild with no shown dialog does not throw. A rebuild targets the most recently shown dialog's popup.